In PushNotificationHandler, the calls that start Urban Airship cast an argument that is already an `Application` back to `Application`. The cast does nothing and only adds noise and IDE/lint warnings. The wanted outcome is these call sites without the pointless casts, with behaviour unchanged.

Both `getChannelID(Application, GCMRegistrationListener)` and `doTakeOff(Application)` receive a parameter declared as `Application`. They still pass it to `UAirship.takeOff` as `(Application) application`. Casting a value to its own declared type has no runtime effect and cannot fail, so it is dead syntax. It probably comes from an earlier signature that took a `Context` or an `Activity`. I want to drop the cast in both places. I am not wrapping or renaming anything, because the parameter type already matches what `takeOff` expects.

There are no edge cases. Overload resolution on `takeOff` stays the same because the static type is identical. The comment saying takeOff must run before `UAirship.shared()` is used still holds. `getChannelID` still reports `getPushManager().getChannelId()` to the listener. No test needs new assertions. It is enough that the project compiles and existing push registration behaves as before.